The chat message list model has been cleaned up: the photo, location, date-header and soul-notification list items now use plain names, and the incoming flag on user messages is simply `isIncoming`. The chat list adapter still refers to the old names, so it no longer compiles against the model, the diff callback or the chat room actions. It needs to follow the new model with no change in what it shows. Separately, swiping a message row sideways also scrolls the list vertically, which feels jittery. Vertical scrolling should pause while a row is being swiped and resume afterwards.

The adapter currently relies on the old model names. It checks `isIncoming2` to build its list of pending outgoing messages, to pick a layout in `getItemViewType`, and to find the next outgoing item during binding. It branches on `User.Photo2`, `User.Location2`, `DateItem` and `SoulNotification2`, and the constructor's `onImageClick` callback takes a `Photo2`. The model now exposes `Photo`, `Location`, `Date`, `SoulNotification` and `isIncoming`. The diff callback and `ChatRoomAction.ImageClicked` already use `MessageListItem.User.Photo`, so a lambda typed on `Photo2` would not line up with them. The adapter has to move to the new names.

This is a rename, not a behaviour change, so I keep every branch's logic as it is. Incoming and outgoing text still map to the reply and outgoing text layouts. Photos still split on `isSelfDestructed` into the destroyed or normal image layouts. Locations, request events, the empty-chat row and the single-text rows keep their layouts. The date header still receives the row above it, or null at position 0. The pending-item bookkeeping stays the same: null placeholders fail the `UserMessageItem` check, and `firstPositionByKey` maps each outgoing message id to its index in `pendingItems`.

There is one spot where the rename alone is probably not enough. In the backward scan that refreshes the nearest outgoing message, the `when` on `getItem(index)` has only an `is MessageListItem.User` branch. The loop stops once it finds a match, after more than 10 steps, or at index 0. Because the subject is a sealed type, the compiler may now insist on exhaustiveness. I add an `else -> Unit` so every other item type is explicitly ignored and the scan continues as before.

For the swipe problem, the list's layout manager needs a flag it can read to decide whether vertical scrolling is allowed. The horizontal-swipe handling sits next to the rows this adapter binds, so I keep the flag on the adapter. It is a property that defaults to true, meaning scrolling behaves as today until someone turns it off. The setter is private, and the only way to write it is a single function named for what the layout manager does with the value. I could put the state on the layout manager instead, but then the swipe code would need a reference to the layout manager. Giving it the adapter, which it probably already has, keeps the wiring smaller. Whether the layout manager actually reads this property, and whether the swipe handlers call the setter, still needs a check in those classes.

The main risk at the edges is the flag staying false. If a swipe is cancelled or the row is recycled mid-gesture and nothing resets the flag, the list stays frozen. Every gesture end, including cancel, has to restore true. The adapter only stores the value, so it cannot enforce that itself.

Tests should confirm that `getItemViewType` returns the same layouts as before for incoming and outgoing `Photo`, with and without self-destruction, and for `Location`, `Date` and `SoulNotification`. The backward refresh should still notify only the first outgoing user item it meets and skip everything else. The scrolling flag should start true, follow what the setter receives, and return to true after a swipe ends or is cancelled.